The command-list converter builds its single-entry argument map with a project-specific map type (ConverterInfo). Other code is moving to the standard Guava immutable map for small fixed maps. This converter should use the same map form, so that the arguments handed to the registry look like every other caller's.

Right now the converter sets args[0] to Command2.class, null-checks both slots, and wraps them with new ConverterInfo(null, args, 1). That map goes to ConverterRegistry3.withArguments. The handler code elsewhere is dropping its custom map constructors and empty-map constants in favour of ImmutableMap.of. To stay consistent, I want this site to build a single-entry map from the same two values with ImmutableMap.of(args[0], args[1]). Building it directly from the key and value is clearer than passing an array, a null first argument and a size count.

I need to check that withArguments still accepts an ImmutableMap, probably as a Map, and I'll add the Guava import. ImmutableMap.of rejects null keys and values, and the existing getClass calls already reject them, so that behaviour should hold. A test should confirm that the registry sees exactly one entry, mapping Command2.class to args[1], and that the flattened output keeps entry order.